The Today page never notices when the device's network location is switched off while the page is open. It grabs a cached location once and never hears from the system again. The page should learn when the network provider is turned off, so the user isn't left looking at a silently stale location. It should also stop listening once the page is no longer visible.

TodayFragment implements LocationListener, but nothing ever registers it with the system. In the branch where coarse location permission is already granted, it only calls FusedLocationApi.getLastLocation(gac). That is a one-shot read of a cached fix, which may be null. So onProviderDisabled and the other callbacks can never fire. onStop only disconnects the GoogleApiClient. I'll register the fragment itself with the LocationManager for NETWORK_PROVIDER, with zero time and distance, right before the cached-fix read. A fused-location update request would be the tempting alternative since gac is already there. But as far as I know, fused updates report fixes, not provider on/off changes, so they don't help with the disable signal. NETWORK_PROVIDER also matches the coarse permission the code asks for.

Registration happens only after the permission check passes. In onStop I call removeUpdates(this) next to gac.disconnect(). I expect that to be harmless if the fragment was never registered, and asking again from the locate control probably just reuses the same listener. A Robolectric test should pin down three things. After setup with permission granted, the fragment appears among the network provider's listeners. After the activity stops, it no longer appears. Disabling the provider reaches onProviderDisabled. What that callback currently does still needs a look.